The quiz type dialog still plays its button click through the old `SoundManager.playButtonSound` entry point. Other dialogs and screens now use the renamed sound API, so this dialog should play the same click feedback through `SoundManager.playClick`, keeping every button's click sound consistent across the app.

In this dialog, both the first and second quiz buttons call `SoundManager.playButtonSound(activity)` before choosing the target activity from `gameMode`. The sound helper is moving to `playClick`, and the option dialog is switching over in the same way. If I leave these two call sites alone, this dialog falls out of step with the rest, and it probably won't compile once the old name is gone. So the fix is a straight rename at both listeners, with `activity` still passed as the argument.

I'm not adding a wrapper or keeping the old method alive as an alias, because the callers elsewhere move to the new name directly. I still need to check whether anything else calls `playButtonSound`. The branching on `gameMode` that chooses `LogoStageActivity` or `TimeLevelSelectActivity` stays as it is. A check should confirm that tapping either button still plays the click and opens the same activity for each game mode.